The sticker shop fragment does not build against the current AndroidX and Picasso APIs or against the project's own helper classes. Its lifecycle overrides, fragment transactions, layout manager override, resource lookups and image loading all use short, unclear member names that the libraries do not expose. Two of its imports also point at outdated package locations. The screen is therefore broken: it cannot inflate its view, register its click listener, or close itself on back press. The wanted outcome is a shop screen that compiles and behaves as intended, using the standard public APIs throughout.

Right now the fragment overrides methods called n0, q0, u0 and x0, each marked with @Override, and calls m(), t(), O() and H() on itself. On the FragmentManager it chains a(), p() and h(). On ViewCompat it calls x0, and on Picasso it calls g(), l() and g(). These names are unclear, and as far as I can tell none of them match the public API of Fragment, FragmentTransaction, LinearLayoutManager, ViewCompat or Picasso. With @Override on methods the superclass probably does not declare, the class will not compile. Even if it did, the framework would never call these methods, so onCreateView would never run and the screen would stay empty.

The fix is to map each call to the public member with the same meaning. n0 becomes onAttach, where the context is cast to StickerClickListener. q0 becomes onCreate, which caches the activity and sets the soft input mode. u0 becomes onCreateView, which inflates nfragment_shop, and x0 becomes onDestroyView. m() and t() become getActivity() and getContext(). O() becomes getString and H() becomes getResources(). The anonymous LinearLayoutManager's m() becomes canScrollVertically(), returning false so the grid defers scrolling to the outer NestedScrollView. That matches setting setNestedScrollingEnabled to false on the four recycler views. Picasso's chain becomes get().load().into().

For the transactions I use beginTransaction().remove(...).commitAllowingStateLoss() rather than plain commit(). The other fragments that change alongside this one, BuyPremiumDialogFragment and FragmentNavigator, use exactly that form for their add, show and remove calls, so this keeps the screens consistent. It also matters for onBackPressed and the open-materials path. Either can run after the activity has saved its state, and a plain commit() would throw there. Accepting a lost removal is preferable to a crash when the user is only closing the shop.

Two imports need moving. FilterFragment now comes from the filter package and ImageUtils from app.filters. The helper methods used here change to isAppInstalled and openPlayStore, hideKeyboard keeps its name, and the dp conversion in onCreateView goes through AppNavigator.toPx. I still need to check that AppNavigator is imported in this file and that its toPx takes an activity and an int. FragmentNavigator now calls setCloseListener on the shop fragment instead of setOnCloseListener, so the setter here has to carry that name. That needs a look too, along with any other callers of the old name.

Some edge cases need care. In the open-materials path, getActivity() can be null if the fragment is detached, and the existing null checks around the Toast still guard that. onCreate dereferences the activity straight away to set the window mode. That assumes the fragment is attached, which holds during onCreate. The three ad click handlers keep their logic: they open the store only when the advertised package is not installed.

A test should cover the following. The fragment inflates its layout when added through FragmentNavigator. onAttach picks up a StickerClickListener host, and a host that is not one does not crash. The sticker grid's layout manager reports that it cannot scroll vertically. Back press closes an open preview and returns false; otherwise it removes the fragment and returns true. Removing the fragment after the host's state is saved must not throw.